The UI lambdas and restart bodies, such as RepoFieldContent, implement unclear internal interfaces like v3.e_2 and v3.a instead of the standard Kotlin function types. This makes them hard to read and to pass to Kotlin code. They should use the standard Kotlin function interfaces so they interoperate cleanly.

RepoFieldContent implements v3.e_2, a two-argument callable. It stores its click handler as v3.a, a no-argument callable, and the constructor takes one too. These names say nothing about what they are. Every caller that builds a RepoFieldContent, or passes its onClick into UpdatesContent, has to match them. I'm moving the class to Function2<Object, Object, Object> and the field and constructor parameter to Function0. These are the interfaces Kotlin lambdas already compile to, so Kotlin callers can hand over a lambda directly.

This has to happen together with its neighbours. ComposableActionLambda, ToggleSettingsKt, ReposListContent and UpdateButtonContent switch the same way. Their overridden i or d methods become invoke, because Function2 and Function3 require that name. RepoFieldContent's own override probably needs the same rename. The code that builds RepoFieldContent and reads $onClick still needs a look so nothing keeps casting to v3.a. A test should check that a RepoFieldContent built with a Kotlin lambda runs that lambda on click.